Two tests in ShoppingDetailActivityTest repeat the same seven-line setup word for word. Each one signs the user in as "mama" and opens shop item 12 from its tuanziapp link. Each then waits until the cart count shows the server's value of 3. If that setup needs to change, for example a different account or item, both copies have to be edited and kept the same. The copies also bury what each test is really about. I want the shared "signed-in user opens item 12" step stated once, so each test reads as only the behaviour it checks. Behaviour and assertions stay the same.

Both itemShowsTheCartCountIsCollectedAndTheCartOrders and anItemWhoseCollectFailsStaysUncollected start with the same lines. They call SapiAccountManager login("mama") and set an empty TapiUserUserinfo.User on LoginUtils. They build an intent through URLRouterUtils.handleIntentFromBrowser for the shopitem?id=12 link and set up a ShoppingDetailActivity with Robolectric. They then run the looper until the shopping_commodity_number TextView reads "3". Only after all that does each test do its own work: collecting and ordering in one, collecting against a stopped server in the other.

I'll move that preamble into a private static helper that returns the ready activity. Its doc comment will say what the state means: a signed-in user on item 12, showing the server's cart count. A JUnit @Before is the obvious other choice, but it would run for every test in the class, and this class may have other tests that don't want a signed-in user or item 12. It would also force the activity into a field. A helper called only where needed keeps the other tests untouched and lets each test hold its own local detail. This matches the other test cleanups going on, where repeated loops become shared helpers such as downloadThroughTheService and PointedApplication.frameByFrameUntil.

One catch: the failure test reuses the local intent later to open the activity a second time. It checks that item 12 shows the uncollected icon. Once the intent is inside the helper, that variable no longer exists. I'll pass detail.getIntent() instead. That should be the intent the activity was built with, since Robolectric's buildActivity gives it to the activity. I should still confirm that ShoppingDetailActivity never replaces its intent. If it did, the reopen might target a different item or lose the id. The count TextView was used only by the wait, so it moves into the helper with it. Any imports that become unused may need tidying.

No test is added; the existing two are the check. They should still pass unchanged. The collect test still reaches "收藏成功" after the right button is clicked. The failure test still sees "收藏失败" with the server stopped, and the reopened activity still shows common_title_uncollect_icon. If the reopen ever fails to find that icon, the cause is most likely the switch from the local intent to getIntent().